When the screen turns while the booking confirmation question is open, it is not pinned down that the question still reads right afterwards. The text names the date, start time, place and hours. A student should see the same question after rotating, not an empty or generic one. A test should cover this.

The booking tests already walk a logged-in student from a coach's booking button into BookingActivity. There they pick cells, choose a theme and confirm, and a "tips" dialog then asks whether to book. Nothing checks what happens to that dialog when the activity is recreated. A DialogFragment is rebuilt by the fragment manager, so any text set on it from outside, and not kept in its arguments or saved state, would probably come back blank. I want a test that fails if that happens.

I build the screen with an ActivityController so I can call recreate(), not start it through Host. I pick cells 9 and 10 for a two-hour lesson starting at 09:00 and confirm. After recreate() I settle briefly, look up the "tips" fragment on the new activity, and compare the tips_View text with the full question: tomorrow's date, "09:00开始", "南山训练场" and "练车2小时". If the dialog is not restored or its text is lost, the test fails.